The filter bottom sheet for anime wires up six chip groups (type, country, language, season, genre, status), and each click callback is hard to read. The lambda parameter is named as if it were a click listener, although it is the clicked item, and every log call carries a redundant cast to Object. The callbacks should read plainly, say what they receive, and log the item directly, with behaviour unchanged.

Right now each call to updateUI on the six filter groups passes the cached options, the currently selected values from filterCached, and a lambda whose parameter is called onItemClickListener. The lambda only calls Log.i on that parameter, cast to Object. The name is wrong, since the value handed in is the selected or clicked item, not a listener. The cast is noise and was probably added to steer overload resolution on Log.i. I want to rename the parameter to item in all six places and call Log.i(item) directly, keeping the single-selection settings, the data sources and the reset handler as they are.

The catch is that dropping the cast only compiles cleanly if Log.i resolves to the intended overload for the item's type. If Log has both a String-tag variant and an Object variant, a String item could bind differently, so I still need to check Log's overloads and the callback's generic parameter type before relying on this. If that check turns up a problem, the fix belongs in Log or in the callback's declaration, not in a cast repeated six times. No test should change. A quick manual check that tapping a chip in each group still logs the chosen item is enough.